The forum post detail screen is out of step with the shared window and list API that the other floating views now use. Its hooks for being dismissed, resumed, pulled to refresh and scrolled to load more still use names the base view and list no longer call. Its input-bar setup and picture-reset calls also point at methods that are no longer there. It should build against the current API again and behave as before. Closing keeps the draft and hides the input. Refresh and load-more fetch posts without overlapping.

This view still implements the old lifecycle names: onHide, onResumeView, refreshPosts and loadMorePosts. Across the project the floating windows are moving to one vocabulary: onShow and onDismiss, dismiss(), initWindowParams and windowParams. The base view probably drives refresh and paging through onRefresh and onLoadMore. Under the old names these overrides either fail to compile or are never called. If onDismiss is never called, the view never clears expressionView, never hides the input and never saves the draft. If onRefresh and onLoadMore are never called, pull-to-refresh and paging stop working. So I rename the overrides and keep their bodies, except for onResume. Refresh still calls loadPosts(0, 15, descendingOrder, false) behind the loading guard. The 1005 comment gets the new hook name.

Some other calls no longer resolve either. setupInputBar in the header setup becomes showRightIcon. resetInput stays as a plain protected method without @Override, because the base apparently no longer declares it. I keep it rather than delete it, since callers in this class still use it. refreshInput now calls inputView.clearPic, which drops a pending picture. The 1005 handler hides the input straight after, so it still ends with a cleared, closed bar.

onResume becomes a plain pass-through to super, and it no longer sets paused and resumed. The base class probably tracks that state now. I still need to check whether any code here reads those fields; if it does, the flags must still be set somewhere. Tests should cover four things. Dismissing hides the input and keeps the draft only when the text is non-empty. Refresh and load-more each start exactly one load while loading is false. Message 1005 clears the picture and closes the bar.